The PDF viewer screen is out of step with the project's current utility and config names. It still refers to the old file-utility class and to the old shared seal-parameter holder on AppConfig, so it no longer lines up with the rest of the app. The screen should use the current names, keep showing the file name as its title, and keep clearing the cached PDF folder when the user goes back.

PDFViewActivity does two things that depend on shared helpers. In setupViews it sets the title from AppConfig.instance.getParamObj().getFileName(). On the back button it builds the cache path from FileUtils.getCacheDirPath() plus "/WisdomSeal/pdf", deletes that folder recursively with KeyFileManager.deleteRecursively, and finishes. The utility class is now FileUtil, and the seal parameters live in AppConfig.currentBean. BaseActivity reads from currentBean, and AsyncTaskHelper writes the PDFs into the same "/WisdomSeal/pdf/" folder under FileUtil.getCacheDirPath(). So the import and both call sites here need to point at the new names. The behaviour stays the same.

I am only renaming here. I will not restructure anything, so the path string and the deletion logic stay exactly as they are. If currentBean or its paramObj is null when this screen opens, the title lookup will fail the same way the old one did. I am not adding a guard. Other screens that still use FileUtils or the old AppConfig field probably need the same update, and a compile of the whole module will find them. A check should confirm two things: the title shows the current file name, and pressing back removes the folder that AsyncTaskHelper wrote to.